When a scene query gets a broken answer, the connection to the remote host stays open. For example, a server may send a chunked response with an invalid chunk size, and the read then fails partway. Over time these leaked sockets pile up and can exhaust resources on both ends. Any request whose response breaks off should still close its connection.

In Handle, the response is read into a ByteArrayOutputStream in a loop, and in.close() runs only after the loop finishes normally. If the read throws, for instance because a chunked body carries a malformed size, the exception goes straight to the catch. The answer becomes null and the stream is never closed, so the socket stays open. I want the read loop wrapped so that close always runs, while the existing catch keeps turning failures into a null answer. Logger has the same problem: disconnect() is skipped whenever getOutputStream or getResponseCode throws. Its connection should be hoisted out of the try and disconnected in a finally.

The test should pin down the behaviour from the server side, not depend on internals. I open a local ServerSocket on an ephemeral port and queue a "score" input through SceneHandler.obtain().queueInput. I accept the connection, drain the request headers, and send a 200 with chunked encoding and a chunk size of "zz". I then expect the client to close the socket, which shows up as read() returning -1. A read timeout keeps the test from hanging if the connection leaks. Probably only the Handle path is exercised here, and the Logger change is covered by reasoning rather than a test.